The album list adapter has misspelled or misleading names. Its constructor and its list-update method take a parameter called albumPackageNameList, but what they actually receive is a list of AlbumInfo objects. The private helper that decodes an album's cover image is spelled "Cober" instead of "Cover". These names make the code harder to read and search, and they fit a wider set of similar typos across the app. Correct the names so they describe what they hold or do, and leave behaviour unchanged.

Right now AlbumListAdapter's constructor and updateAlbumList both take an ArrayList<AlbumInfo> and assign it to mAlbumInfoList. The parameter name albumPackageNameList suggests a list of package-name strings, which is wrong; the field name is already accurate. The cover decoder, decodeAlbumCoberBitmap, is called in two places. One is getView's synchronous fallback when loadAlbumCoverAsync returns false. The other is doInBackground of the AsyncTask. The method itself builds a package context from ai.packageName and decodes the bitmap. Nothing about the logic is wrong. The names are just misspelled or misleading.

I'm renaming the parameters to albumInfoList to match the field and the element type, and renaming the decoder to decodeAlbumCoverBitmap. Since the method is private, I only need to update its two call sites inside this class and nothing outside it. Constructor parameter names aren't part of any caller's contract, so callers passing a list are unaffected. I'm keeping the rename narrow rather than reworking the async/sync fallback. Any change there would mix a behavioural change into what should be a purely cosmetic cleanup. I'm doing the same kind of cleanup in sibling classes at the same time. That covers SlidePlayer's flag and loadBitmap, and AppHelper's shouldShowDownloadNotification, whose caller in AlbumListActivity must be updated in step. It also covers the iniBottomUI typo in GalleryActivity.

Because behaviour shouldn't move at all, a successful compile is the main check. I should grep for the old spellings to confirm no references remain. A test could assert that the adapter still reflects later changes to the list it was given, since the list is held by reference. It could also check that covers still load on both the async and fallback paths.